The cart's diff callback no longer lines up with the hook names its base list-diff callback expects, so the cart list breaks. Cart rows should keep updating in place, with dishes matched by id and promo rows getting a partial refresh when their code count stays the same.

CartDiffCallback extends ListDiffCallback and overrides areItemsTheSame and getChangePayload. The base class probably now names its hooks itemsEqual and changePayload, so these `override` declarations no longer compile. I could add forwarding methods under the old names in the base class. But that would keep two names for one hook, and every other subclass would drift. Renaming the two overrides to the base class's names is the smallest fix. The bodies stay as they are. Any other ListDiffCallback subclass probably needs the same rename, and I still need to check those.

The behaviour must not change. Dishes match only when their ids are equal. Total and Promo rows match any row of the same kind, so they update in place. A Promo pair whose applicablePromoCodes sizes are equal returns PromoType.PROMO. Any other change returns null, which means a full rebind. A test should cover four cases: two dishes with the same id match and two with different ids do not; a Total matches a Total; a promo going from 3 codes to 3 yields PROMO; and a promo going from 3 codes to 4 yields null.